When an upload to the cloud fails partway through reading the local file, the FileInputStream opened on localPath is never closed. Each failed upload leaks a file handle. The file should always be released, whether the read finishes or throws.

Right now the upload path in PocketCloudSession opens a FileInputStream on localPath and copies it into a ByteArrayOutputStream with an 8192-byte buffer. It calls in.close() only after the loop ends normally. If in.read or data.write throws, control jumps to the catch that calls LogWrapper.exception. The stream is left open until the garbage collector gets to it, if it ever does. On repeated failures that can use up file descriptors.

I'll wrap the copy loop in try/finally and close the stream in the finally block. That keeps the existing catch-and-log behaviour and the later request("POST", ...) call unchanged. Try-with-resources would also work, but it may depend on the language level the project targets, so an explicit finally is the conservative choice. The stream is opened before the try, so a failure to open it still has nothing to close. A test should force read to throw and check that close is still called.